The parameter of ViewingangleTestActivity.showTitle is named previousIndex. It is actually used as the index of the page whose title gets shown, so the name misleads callers, and the doc comment has to apologise for it. Rename it to say what it is, with no change in behaviour.

Right now showTitle takes an int called previousIndex. It uses that value straight away as an index into ViewingAnglePagerAdapter.items to fetch the textResId and then gets the text from it. The doc comment opens with "Despite the parameter name…", which shows the name is known to be wrong. A caller reading the signature would probably think they should pass the page they are leaving, when in fact it is the page whose title should appear. The fix is a rename to pageIndex, plus dropping the apologetic clause from the doc comment while keeping the warning that an out-of-range index throws.

I am not changing how the index is used. I am also not adding a bounds check, since the existing documented behaviour is to throw. The testUiHelper comment and the rest of the body stay as they are. Callers pass the value by position, so they compile unchanged. I should still look over the call sites to confirm they really pass the index of the page being shown. Since behaviour is identical, no new test is needed. An existing test could confirm that an index past the end of items still throws.